Many Robolectric job tests each define their own private helper that waits for background work by pumping the main looper. The copies differ in retry count, sleep length and timeout handling, and some give up silently. I want one shared wait behaviour that fails clearly on timeout.

In the objects-list test, the private waitFor takes a Boolean condition. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, up to 100 times. If the condition never holds it just returns, so the test carries on and fails later with a misleading assertion, or not at all. Other job tests have their own copies. Some return a nullable value and throw "timed out". One sleeps before idling through ShadowLooper. I'd rather have a single helper in AppRun that every test imports.

The shared version has to cover both call styles. Value-returning callers want the non-null result back. Boolean callers pass a lambda that yields true or false. So it treats both null and false as "not yet" and returns anything else. With that rule, this test's condition lambda works unchanged, and it now throws AssertionError instead of silently returning. I'll drop the local helper and import AppRun.waitFor. I still need to check whether this file uses Looper or shadowOf elsewhere before touching those imports. The existing test should still list the features and delete them under the new timing.